The comment screen and its sibling activities are hard to read. Method, field and parameter names are misspelled or meaningless: a send method spelled "commnet", a callback named after nothing in particular, a margin variable called "tom", and anonymous arg0/arg1 parameters. Toast calls pass a bare 0 as the duration. I'd like these cleaned up so the code says what it does, with consistent spelling across the activities that share the same patterns. Nothing users see should change: same toasts, same durations, same paging, same sending.

Right now CommentActivity works, but reading it is a chore. The hint bounce animation computes a margin into a local named `tom`, which looks like a person's name, especially next to the reply-prefix comment that mentions "Tom:". The method that builds a DeviceSendCommentReq and posts it is spelled `sendcommnet`. The RequestCallBack that handles the comment list is called `NewcallBack`, and its callbacks take `arg0`/`arg1`. In `onScrollChanged`, `scrollViewMeasuredHeight` actually holds the measured height of the scroll view's first child, meaning the content, not the scroll view. Every Toast passes the literal `0` as its duration.

None of this is a functional bug. The cost is that each name has to be decoded before the logic can be followed, and the `0` in `Toast.makeText` hides the intent. `Toast.LENGTH_SHORT` is defined as 0, so swapping in the constant keeps every toast at the same duration while saying what it means. For the names I'll use ones that describe their role: `bounceTop` for the lifted margin, `sendComment`, `commentCallBack` for the list callback, `responseInfo` and `error`/`msg` for the callback parameters, and `contentHeight` for the child's measured height.

I'm renaming rather than restructuring. Both the send button and the keyboard action handler carry nearly identical validation blocks, and it would be tempting to pull them into one helper. But that changes control flow: one path returns early with `return`, the other returns `true` to keep the keyboard open. I'd rather keep this pass purely mechanical so the review stays trivial, and treat any consolidation separately.

The renames reach outside this file. `sendComment` is public, so I need to search the project for callers of the old spelling and update them. TopicActivity has its own `sendcommnet`, and I'll rename it the same way for consistency, along with its `tom` local and the misspelled `iscreant` flag. ShuttleActivity and ContentActivity call a `covertyDate` helper that becomes `convertDate`, so that helper's definition probably needs the same rename wherever it lives. While I'm there I'll replace other magic literals of the same kind, such as `new ColorDrawable(0)` becoming `Color.TRANSPARENT`, which is also 0. The comment in `onLoadMore` names the callback, so it must follow the rename or it will point at something that no longer exists.

One edge case deserves a check. Method names can be referenced by string, for example in a JavaScript bridge or through reflection. `likeComment` in TopicActivity is exposed through `@JavascriptInterface`, and I won't rename anything carrying that annotation. For `sendComment` and the callback I'll grep the web assets and layouts for the old spellings before trusting the compiler alone. Parameter and local renames can't leak outside, so those are safe to do purely mechanically.

For verification, the build has to compile cleanly, since any missed caller of a renamed method fails at compile time. Behaviour should be identical. Posting a comment should still show "发表成功！" and failing should show "发表失败！". An empty comment or a bare reply prefix should still trigger the same prompts at short duration. Scrolling to the bottom should still load the next page exactly as before, with `isloading` cleared before the request and restored by `commentCallBack`. A quick manual pass over the hint bounce should confirm it still jumps the same number of frames and settles back in place.